The login test suite misses several paths the launcher and login screens already take. Nothing checks that a saved Google login signs the retailer in on launch. Nothing checks that an unknown Google e-mail falls back to the saved password login. Nothing checks that an offline launch offers the network settings and retries once the user comes back. Nothing checks that "continue to login" on the PIN screen ends the session, or that back on the login screen exits only after confirming. The existing checks also break whenever a screen asks for a runtime permission. Cover these flows reliably.

Today the tests wait for the next started screen by polling `peekNextStartedActivity` until something appears, then take it. They check that a screen stayed put by asserting that `getNextStartedActivity` is null. Both assume every started intent is a real screen change. Under Robolectric, a screen that asks for runtime permissions probably records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So `awaitNext` can return the permission request instead of the screen I expect. A "stays on this screen" check can also fail just because a permission was asked for. That makes the existing login, wrong-password and wrong-OTP checks fragile, and it would break the new launcher tests too.

I'll keep the permission action string in one constant and teach `awaitNext` to drain leading permission requests inside the await condition. It then resolves only once a real screen intent is at the head of the queue. For the negative case I'll add `assertStays`. It consumes every queued intent and asserts that each one is a permission request, with a message naming the offending intent. It replaces the three bare `assertNull(getNextStartedActivity())` calls. I'd rather not reset the activity's started-intent queue before asserting. That would hide a real unexpected navigation, whereas checking each intent's action still fails on one.

For the saved Google login, I'll write the same prefs the app reads: "google_login_pref" with "is_google_login" true and an "email" value encoded through `AppUtils.encode`. A known address, asha.retail@example.com, should land on `EnterPIN` with `AppUtils.userId` set to "1". In the fallback test I extend the existing sequence. With an unknown Google e-mail and valid saved mobile and password credentials, launch should still reach `EnterPIN`. That pins down the order: Google login first, then the password login.

The offline test clears the shadowed `ConnectivityManager`'s active network before launch. It confirms the dialog and expects an intent whose action is `Settings.ACTION_WIRELESS_SETTINGS`. Then it restores the original `NetworkInfo` and delivers a `RESULT_CANCELED` result for that intent. The retry has to happen on return regardless of the result code, and with no saved credentials it should reach `LoginActivity`. I keep the original network info rather than building a new one so later tests in the same run see a normal connection.

For the PIN screen, I sign in, save credentials and open `EnterPIN` with "isLogin" set. Clicking `headerText` and confirming should start `LoginActivity` and finish the PIN screen. It should also clear "username" from "login_pref" and null `AppUtils.token`, so the session really ends rather than just navigating. Then, on an empty login screen, `onBackPressed` followed by confirming should finish it. Both flows go through the same material confirm dialog. So I'll add a `confirm` helper that clicks `button_positive` on the latest dialog and idles the main looper, which the offline test uses too. It is static and package-visible, so other tests in this area can reuse it.

One edge case: permission requests that come after the real screen in the queue stay in the queue for a later `awaitNext` or `assertStays` to skip. The loop in `awaitNext` only peeks and drops while the head is a permission request, so it never drops a real screen. One of the other test files that change alongside this one guards a null item-click listener in a helper. Here, though, I only need these helpers and the new tests.